When the avoid action finds no route, the message should match what was asked: traffic, a route section, or otherwise the road block ahead. Settings that are switched off also need a consistent key under which their value is kept until re-enabled.

The avoid action's URI carries an "avoid" query value, and three failure strings already exist: navui_no_route_possible_that_avoids_traffic, navui_no_route_possible_that_avoids_section and navui_no_alternative_possible. Callers probably choose among them on their own, so I'll put the choice beside the existing static helpers here as one pure method. It returns the traffic string for "traffic", the section string for "section", and the road-block string for anything else. Comparing with the literal first means a null avoid type just falls back to that last string and never throws.

For kept values, I'll look the key up in SettingsConstants.PERSISTED_KEYS and otherwise append ".persisted". I still need to confirm that map exists with that name and holds the right explicit mappings, and that callers move over to the helper. Tests should cover each avoid value, an unknown value and null, plus a mapped key and an unmapped one.